The rewards screen fragment no longer builds against the current SDK internals. It calls the user component through an old getter, passes the banner icon under a parameter name the banner component does not accept, hands a nullable context to the pixel conversion helper, and wires two reward banners to a click listener class from an unrelated `handlers` package. I want the fragment to compile and behave as before. Login still injects the view model factory, and banners and buttons keep their sizes and spacing. A tap on a banner should be absorbed and do nothing, the same as the coupon and ticket buttons.

Right now `MyRewardsFragment` does several things the surrounding code no longer supports. After the login check it injects itself via `BuzzBooster.getUserComponent()`, but the component is now read as a property, `userComponent`. The same rename is going through `GifticonListFragment`, `PointFragment`, `PointRedemptionHistoryFragment` and `CampaignActivity`, so this fragment has to follow. The injection has to stay where it is, ahead of the `ViewModelProvider(requireActivity(), viewModelFactory)` call, because the lateinit factory throws if it is read before injection.

The naverpay point banner builds `RewardBannerComponent(description = description, icon = icon)`. The component's parameter is `imageId`, so I pass the same drawable under that name. The local `icon` variable can stay as it is, because only the named argument is wrong.

Every layout size and margin here goes through `toPxInt(context)`. These are the 48dp banner heights and the 8dp left margin that buttons after the first get. Inside a Fragment, `context` is nullable, and the helper probably expects a non-null `Context`, so I switch every call to `requireContext()`. This matches the rest of each builder, which already creates `RewardBanner` and `RewardButton` with `requireContext()`. The edge case is a detached fragment, where `requireContext()` throws instead of passing null along. These builders run while the fragment is adding views to `binding.myRewardsList`, so it should be attached at that point. The existing view construction already relies on that, so I am not adding a new way to fail. The conversion results themselves do not change: the heights stay 48 and the left margin stays 8, applied only when `childCount > 0`.

The odd part is the two banners that call `setOnClickListener(LorsaLioViewHolderFactory(3))`, imported from `handlers`. It is unclear what that class is meant to do with the argument 3, and it does not belong to this feature's code. I could try to find a real action for those banners, such as navigation, but nothing in the fragment suggests one. The coupon and ticket buttons already take the click and do nothing. So I replace it with an empty lambda and add a comment saying the banner behaves like those buttons. An empty listener rather than no listener matters: setting a listener also marks the view clickable, so taps are consumed by the banner and do not fall through to the row behind it. After that, the `handlers.LorsaLioViewHolderFactory` import is unused and can go. The aliased RxJava imports are still used, so I leave them.

Beyond this file, other sites still need attention. Any remaining caller of `getUserComponent()` or `getBuzzBoosterComponent()` elsewhere has to move to the property form, as `StampCampaignView` is doing, and other places that build `RewardBannerComponent` with `icon =` need a look. The other banner and button builders in this fragment that I am not touching should be checked for the same nullable-context pattern.

For tests, the first thing is that the module compiles. Beyond that, a fragment test in the logged-in state should check several things:
- the view model is obtained from the activity scope, so two fragments in one activity share it;
- the banners are 48dp tall;
- every button after the first has an 8dp left margin and the first has none;
- the banners are clickable, and a tap neither crashes nor triggers any navigation or event.
A logged-out run should confirm that injection is skipped and no view model is requested.